Signing out from settings, or deleting the account, leaves two login screens on the stack. Both the main screen and the screen that signs the user out open the login screen, so pressing back on it shows a second copy. After either action, exactly one login screen should be open and in front.

The settings tests should also prove two more things. The settings home hides the ended logo event because of its end date, not because of a region mismatch. The pen name screen shows its "Add pen name" row label.

MainActivity watches the signed-in state. On the first false value it calls LaunchActivity.start(this) and then finish(). The screen that actually signs out also starts LaunchActivity; that is settings for logout and the account-deletion flow for leaving. Each sign-out therefore creates two live LaunchActivity instances. The tests only check that driver.top() is a LaunchActivity, which holds whether there is one or two, so the duplicate never fails anything.

I could keep MainActivity's start and remove it from the settings and deletion screens. But those screens know they are ending the session, and MainActivity may not be the one reacting. Making LaunchActivity singleTop would only hide the second start. So I'll make MainActivity simply finish() on sign-out, drop its LaunchActivity import, and update its class comment to say the signing-out screen starts the login screen. I still need to check the deletion path really starts LaunchActivity itself; the delete-account test covers that.

In the test, both the logout and delete-account endings should go through one helper. It asserts the top is a LaunchActivity and counts entries in driver.activities whose referent is a LaunchActivity that is not destroyed; the count must be exactly 1. A cleared reference gives null, and `instanceof` fails on null, so those entries just drop out of the count.

The logo-event test currently can't tell why the row is hidden. I'll first set locale "ko_KR" and region "KR" in LocaleRegionSelectActivity and save. Then I close everything, relaunch, and assert UserRepository.getCountry() returns "KR". With the region pinned to the event's own region, only the end date can explain the missing item_logo_event. After the rename assertions, I'll also open SettingsNicknameActivity and check the screen contains the "Add pen name" label.